In the old exam list, ad rows misbehave once the user dislikes an ad or scrolls. The dismissal is recorded under the ad callback's result code, not under the row's list index, so it is never found later and the row comes back with its ad showing. Because holders are recycled, a late render or dislike callback can also clear or fill the wrong row. A row that has no ad should stay empty and hidden. Each ad's callbacks should only touch the row they were loaded for.

Right now the ad-loading block in the bind path makes a callback object. It captures the final `itemAd` and the `holder`. In `onDislike` it sets `itemAd.isShowAd = false` and puts `adShownMap.put(resultCode, false)`. But the field's own comment says `setItems` reads that map with a list index or the list size as key. Keying by the result code means the stored false is never found. So the dismissal is lost when items are reset. I'll capture the bound position as `adPosition` and key the map by that. I'll also fix the comment so it describes the real contract.

The second problem is recycling. `onDislike` and `onRendered` only check `holder.adContainer == null` before clearing or filling the container. By the time an async ad call returns, the holder may be bound to a different item. I'll tag `itemView` with the current item at bind time. Both callbacks then return early if the tag is no longer `itemAd`. This is cheaper than tracking requests per holder or trying to cancel loads, and it is enough because identity of the bean is what matters. I'll set the tag before the early return, so even skipped rows overwrite a stale tag.

That early return also needs cleanup. A recycled holder whose item has `isShowAd` false could still show an old ad view. So in that branch I'll clear `adContainer` when it exists and set `itemView` to GONE.

Tests should pin three things. Disliking an ad stores false at that row's index. Calling `setItems` again then keeps the row's ad hidden. A callback that arrives after the holder is rebound leaves the new row alone.